When a user taps a thumbnail in the image gallery, a full-screen dialog opens but always shows the first image, not the one tapped. The dialog should open on the image the user selected. As it stands, users have to swipe to find the picture they meant.

In onBindViewHolder, the click listener on each gallery item copies imgs into imglist, calls init(imglist) to set up the dialog's pager, and then shows the dialog. Nothing tells mPager which page to display, so it stays on its default page, which is probably the first. The fix is to call mPager.setCurrentItem with the tapped item's position after init runs and before dialog.show(). I want that call after init because init probably sets the pager's adapter, and setting the current item before then would have no pages to move to.

For the position I use galleryViewHolder.getAdapterPosition() rather than the bound index i. The holder gets recycled, so i can be stale or wrong by the time the click happens. Since the anonymous listener captures the holder, galleryViewHolder has to be declared final. A test should tap an item other than the first and check that the pager opens on that same image.